The customer-service login manager has a flag named "logged in" that actually holds the logged-out state. The chat visitor-ID logic reads as if it runs for logged-in users. Please make the names match their meaning without changing how visitor IDs are chosen.

Right now the chat user builder calls `setLoggedIn(UserSession.isLoggedOut())`, so `TMCustomerLoginManager.isLoggedIn()` returns true when the user is logged out. In `ChatUtils`, when `loginId` is empty and that flag is true, the code reads `visitor_token` from the "visitor" preferences. If nothing is stored, it checks the same flag again, generates a `customerId_…` ID and saves it. The behaviour is right only because the name is inverted at both ends, which is a trap for the next person who touches it.

I could keep the name and feed it the real logged-in state, negating every check. That changes meaning at each call site and could easily go wrong. Instead I rename the field, getter and setter to `loggedOut`, `isLoggedOut` and `setLoggedOut`. The default stays false and the values passed through stay the same. Any other callers of the old methods still need a look. A test should cover two cases. First, a logged-out user with no `loginId` gets a stored visitor ID, and that same ID is reused on the next call. Second, a logged-in user never touches the visitor preferences.